When a pull-to-refresh on the electronic residence list fails, the old rows stay on screen but the paging position has already been reset. The next load-more then asks for the wrong page, which can duplicate or skip rows. Paging should always match the rows on screen.

Right now `onRefresh` sets `pageIndex = 1` before calling `getData(false)`, and the request sends whatever `pageIndex` holds. The reset happens up front, so it sticks even if the request never succeeds. The list is only cleared in the success callback. After a failed refresh, the screen still shows several pages, but `pageIndex` points back at the start. A load-more started while the refresh is still pending would also read that reset value. I could try to restore `pageIndex` on failure, but saving and restoring it across callbacks is fiddly. It is simpler to never touch it until the data actually arrives.

So a refresh sends page 1 directly, `(isLoadMore ? pageIndex : 1)`, and I reset `pageIndex = 1` only in the success path, next to `list.clear()`. That keeps the two changes together. The `refreshGen` check should still drop stale responses, but I still need to confirm that. How `pageIndex` advances afterwards also needs a look, so I can make sure the reset lands before any increment for the first page. A test should fail a refresh after loading two pages, then check that the next load-more requests the page after the ones on screen.